The search API client fails to compile against the current API layer: the global search suggestion and result calls are written as top-level functions that take the API object as their first argument, and the API layer no longer offers them that way. Autocomplete and global search need to build again, with no change in behaviour.

In SearchApiClient, autocomplete calls rxGetGlobalSearchSuggestions(melvetixApi, term, location.latLng) and maps the result through mapAutoCompleteGroups. globalSearch calls rxGetGlobalSearchResults(melvetixApi, term, location, type, take, skip) only when the location is non-null and not Coordinate.NONE. Otherwise it returns Single.error with "Location is required for search!". The Rx helpers are probably now extensions on the melvetixApi type rather than free functions taking it as a parameter. The neighbouring view models are being updated the same way for renamed parameters, e.g. in selectDistinctIn, GetUnifiedShopProductsParams and store.run. So here I only switch to the receiver form, melvetixApi.rxGetGlobalSearchSuggestions and melvetixApi.rxGetGlobalSearchResults, with the same arguments in the same order.

I keep the guard exactly as it is, so a null or NONE location still fails immediately with no network call, and the mapping stays the same. I should check that the extension imports resolve and that the argument types still match. A test should pin down that autocomplete groups map as before, and that globalSearch with a null or NONE location errors without touching the API.